Tapping an activity in the learning activities list is wired to the old shape of LearnActivityAdapter. It reads fields directly, calls a static context helper and uses getItems(). The adapter is now a Kotlin class with an `activities` list and a `context` property, and the model exposes getters, so the click handler no longer lines up with it. Tapping an activity should still refresh the highlighted row and open the class details screen with the assignment ID, selected index and activity ID.

The click handler marks the previously selected row changed and stores the holder's adapter position as the new selection. It then marks that row changed too, looks up the LearnActivity at the selected index and starts LearnClassDetailsActivity with ASSIGNMENT_ID, SELECTED_ACTIVITY_INDEX and ACTIVITY_ID extras. All of this goes through `selectedPosition` as a raw field, `getItems()`, `LearnActivityAdapter.getContext(adapter)` and raw `assignmentId`/`activityId` fields. The Kotlin adapter holds `activities` and `context` as constructor properties, and the list screen already calls `setSelectedPosition(-1)`. So I switch every access to the property accessors: getSelectedPosition(), getActivities(), getContext(), and getAssignmentId()/getActivityId() on LearnActivity. I am assuming those getters exist on the model, and that still needs a check.

I am not reorganizing the flow. The two notifyItemChanged calls must stay on either side of setSelectedPosition, so the old row and the new row both redraw. The item lookup must use the new position. I keep the second lookup for ACTIVITY_ID as it is and do not reuse the local. One edge case: if getAdapterPosition() returns NO_POSITION, get() on the activities list would throw. That behaviour is not changing here. A test should tap a row and check that both rows are notified, that the extras carry the tapped activity's IDs and index, and that the intent is started from the adapter's context.